The serializer for SearchUserDto checks its encoder, decoder and value for null through an `Intrinsics` helper imported from `kf`. It calls that helper's `h` method with the parameter name first and the object second. The project is standardising null-parameter checks on Kotlin's own `kotlin.jvm.internal.Intrinsics`, called with the object first and the name second. The aim is consistent, recognisable checks and one less odd dependency, without changing what the serializer does.

Right now `deserialize` calls `Intrinsics.h("decoder", decoder)`, and `serialize` calls `Intrinsics.h` for "encoder" and "value", all from `kf.Intrinsics`. The name `h` is unclear and the name-first argument order is unusual. Other classes in the project are moving from assorted helpers (`kf`, `core`, `lang`, `stdlib`, `support`, `runtime.Checks`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the object first and the parameter name second. This file should match them. I switch the import and rewrite the three calls with the arguments swapped. I keep the labels "decoder", "encoder" and "value" exactly as they are, so the parameter named in a failure message stays the same.

Leaving the old helper in place with a clearer name would keep the inconsistency, so I'm not doing that. The main risk is swapping the arguments incorrectly, but the code would then not compile, because the second argument must be a String and the decoder, encoder and value are not. A test should pass null as the decoder, the encoder and the value, and assert that the failure names the right parameter. A round trip through `serialize` and `deserialize` should show that normal behaviour is unchanged. Any remaining `kf.Intrinsics` users probably need the same migration.